The fragment components in our DI layer, the friend component among them, build their providers through two helpers called as `a.a.a_2.a` and `a.a.d_2.a`. It is unclear what these are, and nobody reading a component can tell what guarantees the scoped providers or the null checks give. The components should use Dagger's standard runtime helpers for memoized scoped providers and for non-null checks instead. This matters because the wiring then reads like normal Dagger output, behaves the way the library documents, and no longer depends on that unclear `a.a` package.

In `FriendComponentImpl` the constructor wraps four factories in `a.a.a_2.a`: `FriendModelFactory.create`, `FriendContractModelFactory.create`, `FriendViewFactory.create` and `FriendPresenterFactory.create`. The results are stored as the model, contract-model, view and presenter providers. The `Builder` passes the module and the `AppComponent` through `a.a.d_2.a` before storing them. Each adapter (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) returns `a.a.d_2.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. From how they are used, `a_2.a` is probably a memoizing wrapper for scoped bindings and `d_2.a` a null check that can take a message, but the names say nothing and their exact behaviour is unclear.

The problem is readability and the dependency, not a visible bug. The call shapes already match Dagger's runtime API one-to-one. A one-argument provider wrap matches `dagger.internal.DoubleCheck.provider`. A one- or two-argument null check returning its input matches `dagger.internal.Preconditions.checkNotNull`. So I will swap each call for its Dagger counterpart and leave the arguments, the argument order and the message text exactly as they are. The positional order of the six presenter providers still has to match `FriendPresenterFactory.create`, as the comment says, and it stays the same.

I could add imports and use the short names, as the home components do. This file already calls the old helpers fully qualified, though, so I'll write `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` fully qualified too. That keeps the edit local and avoids touching the import block. The imports at the top of this file still need a look in case an unused `a.a` import is left behind. The Javadoc above the adapters names the old helper as the place the message goes, so it needs updating to point at `Preconditions`.

There are a few edge cases. The builder's one-argument check has to keep throwing at once when a null module or component is passed. `checkNotNull` without a message does that. The adapter checks keep the same message string, so any failure text stays the same. `DoubleCheck.provider` is documented to return a provider that is already double-checked unchanged. None of these factories are pre-wrapped, so that case probably never comes up here. Thread-safe single creation of the model, view and presenter is what the scoped fields need. If `a_2.a` gave weaker guarantees before, this move should only make things stricter.

The same replacement runs through the other components: the home, home2 and recommend-prize ones, and the other files still using the `a.a` helpers. Once nothing references `a.a.a_2` or `a.a.d_2`, that package can probably be deleted. I'll check for remaining callers before removing it. The build also needs the Dagger runtime on the classpath, which it very likely already has, since these are Dagger components.

A test should build the component with a stub `AppComponent` and pin down three things. First, the presenter, model and view providers return the same instance on repeated `get()` calls. Second, `Builder.appModule(null)` and `Builder.appComponent(null)` throw a NullPointerException. Third, when the stub returns null from something like `gson()`, the matching adapter's `get()` throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method".